The Java side of the app reads the user's settings as a value with the fields a to h and casts whatever the settings flow emits to that form. AppSettings values do not fit that form, so those screens cannot read text size, contrast or setup-done state. Settings values need to work in both places.

Today AppSettings is a plain Kotlin data class. CodecHolder.readSettings builds it from DataStore, and SettingsHolder.T exposes the same flow to the Java code. That code expects Settings, a Java class whose public final fields a..h are the text size, contrast mode, onboarding done, haptic, voice, auto-call-next, privacy and remote flags. A cast from AppSettings to Settings fails. I make AppSettings extend Settings and pass its eight properties, in that order, to the super constructor. A second conversion object would break the cast on the flow's values, and rewriting every Java reader to use the Kotlin names is a much larger change.

Settings is a plain public Java class, so it is not final and can be a superclass. The types have to match: FontSizeLevel already goes in as an ArrayStyle in Settings' no-argument constructor, but themeMode's type against ContrastOption still needs a check. The data class's copy, equals and toString cover only its own properties. Because copy runs the constructor, the inherited fields follow every copy, such as the ones ms1 and m make. A test should read a value from the flow, cast it to Settings, and check that a..h match the named properties, both before and after a copy.